Exception handlers across the app log caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, whose name tells a reader nothing. Every such call should go through the properly named desugar runtime helper, so catch blocks read clearly.

In this file, two catch blocks hand the caught exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The first is in the version-name lookup, which sets `mAppVersionName` to "0". The second is in the count-formatting path, which catches `NumberFormatException`. The same call appears across many other classes, such as DeviceUtils, DateUtils, AudioService and ForumUserinfoModel. Some of those use the fully qualified name and some import it. The name is unclear. The readable equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`.

I'll swap the import and both call sites here and match each file's existing style, either the import or the fully qualified name. Each catch block keeps its fallback and its other statements exactly as they are. Some call sites aren't listed, so I still need a project-wide search for any leftover reference to `a_2`. A build should confirm the new class resolves. Beyond that, a simple check would be that parsing a non-numeric count still returns without throwing.